Provider and task classes use scattered in-house null-check helpers for the same job. Some call `checkNotNull` on one `NullChecks` class and others call `checkParameter` on a different `NullChecks` class in another package. `PersonSummaryProvider` is one of these: it guards the factory, person id and storage it gets from its providers. We want these parameter guards to use the single standard Kotlin runtime check. That gives one consistent failure when a dependency arrives null, and fewer homegrown utilities to keep in step. Behaviour for non-null inputs must not change.

Today each branch of `PersonSummaryProvider.get` pulls two values from `firstProvider` and `secondProvider`. Three branches take a `KeyedStoreProvider` and a `PersonId`, and one takes a `TextWriterFactory` and a `TextState`. Each branch calls `getClass()` on its module or holder and runs `NullChecks.checkNotNull` on both values, labelled "factory", "personId" or "storage". Only then does it call `factory.get(personId)` or `factory.createTextWriter(storage)`. The result then goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is not a wrong result. The same guard is written against at least two helper classes, `app.core.util.NullChecks` and `core.checks.NullChecks`, with different method names, even though the code already depends on the Kotlin runtime.

I'll switch each guard to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `app.core.util.NullChecks`. I'll keep the argument names as they are so failure messages still name "factory", "personId" or "storage". I'll leave the `Objects.requireNonNull` checks on the returned value and the `getClass()` calls alone. Those guard different things, and changing them would widen this beyond a like-for-like swap. I considered adding a third in-house helper that wraps the Kotlin call, or making one `NullChecks` delegate to the other. Both would keep the duplication the task is meant to remove. Calling the runtime check directly matches what the sibling classes are moving to.

The edge case is what happens on null. `checkNotNullParameter` throws when its argument is null. I still need to check whether the old `checkNotNull` threw the same exception type and a comparable message, because a caller or test might catch a specific type. Non-null inputs pass through unchanged either way. The same swap goes into the related classes: `TimelineProvider`, `DeleteMemoTask`, `EventReminderClickListener`, `DeferredActionTask` and `LabelFilterProvider`. In `LabelFilterProvider` the old `NullChecks` import probably stays for now, since other checks in that file may still use it. Whether either `NullChecks` class can be deleted depends on callers elsewhere, which still needs a look.

A test should cover each branch of `get`. With non-null provider values, it should return exactly what the factory produces. When either provider yields null, it should fail before the factory is called, with the exception naming the right parameter. A factory that returns null should still fail with the existing `@Provides` message.